On the audio casting screen, casting breaks after the app goes to the background and comes back. onStop stops the local media server and nothing starts it again, so the TV cannot fetch the file. Coming back should serve and cast again, without a second position poll running alongside the old one. Seeking past the end of a very short track must not produce a negative position.

Right now initView starts mMediaServer and registers its device with DLNACastManager. onStop removes the device, stops the server and disposes the interval subscription. initView only runs again if the activity is recreated, so a plain stop and restart leaves the server dead while onResume tries to cast. The right fix is to restart the server in onRestart, which runs only after onStop and before onStart and onResume. It mirrors the media server teardown in onStop. I won't move the setup into onStart, because that would duplicate the first start that initView already does. The video, image and local screens have the same gap and get the same hook. The onStop comment needs updating so it no longer says the setup is redone only when the activity is recreated.

getPositionInfo assigns a new Observable.interval to subscribe each time it is called while device is non-null. If it runs more than once, the earlier poll keeps running with no reference left to it, so I dispose any existing subscription first. In the seek-forward clamp, durationMillSeconds - 3 * 1000 goes negative for tracks shorter than three seconds, so I floor it at 0 with Math.max.

Tests should cover three things. After stop and restart, the media server is running and registered. Repeated calls to getPositionInfo leave exactly one active poll. Seeking forward past the end lands on duration minus 3 s, or on 0 when the track is shorter than 3 s.